In "override" mode, a data import that sends a creating org should find the existing row by its number, update it, and leave the row's stored creating org alone. Without this, an override import could change which org owns an existing base-data record.

The test file already covers a create that names an unknown org, such as number G9. That case logs "createorg: no bos_org with number G9" and adds no currency. What has no coverage is an override whose payload carries a creating org different from the one stored on the matched row. The import code for this lives elsewhere and I still need to look at it. My guess is that it resolves the createorg from the payload and writes it back, or matches on number plus creating org and then misses the row. Either result is wrong. Override should match on number alone and treat the creating org as fixed once the row exists.

For the test, I set USD's fcreateorgid and forgid to 102, then run an override that names USD with a new name and createorg "G". The test should check that the USD row carries the new name, so the update hit the existing row rather than inserting a new one. It should also check that the only fcreateorgid in the table is still BRANCH.